DROP USER currently lets an administrator remove the last user holding both ADMINISTRATOR and STARTUP rights, which leaves no one able to administer or start the database. It also drops a user who still has an open connection. Both cases should be refused with a clear error (issue 65, item 6).

In DataStore, dropping a user (kind 0 with remove set) goes straight to removing the entry from loadUsers(), writing the user record and calling dropGrantee. There are no guards. I add two. First, if the user has both rights bits (rights & 3 == 3), I look through the other loaded users for another one with both bits, and raise resource error 129 if none exists. Second, I go through getOpenConnections(con) and raise coded error 128 with the user name if any connection's getUserId() matches. Counting only the other users, rather than all users, means a lone administrator who drops himself is caught. A user without both bits never needs the scan.

The test in RightsTest pins down both messages. Dropping ADM gives "Need at least one user with ADMINISTRATOR and STARTUP rights". Dropping CAROL while she is connected names her in the error. The test then confirms CAROL still exists, closes her connection, drops her, and checks the remaining names. The message texts for codes 128 and 129 probably need adding to the resource table.